The settings edit actions (save settings, clear preferences, the alert and session counters, and the active-seconds total) all begin by calling `t7.b` from `C2`. That helper's name says nothing about what it does, and the classes implement `Function2` as a raw type. The actions should read clearly and be declared consistently across all of them. Nothing should change in what they write to preferences.

Each action's `invokeSuspend` first calls `t7.b(obj)` and then casts `this.preferences` to `MutablePreferences` and edits it. In `SaveSettingsAction` that edit sets every `FilterSettings` field. The helper's job is unclear from its name. Its position at the top of the resume path suggests it rethrows when `obj` carries a failed result. I want that intent stated directly, so I switch to `ResultKt.throwOnFailure` from `app.fenvedor`. I still need to confirm that this method exists there and matches `t7.b` exactly: it should throw on a failure value and return normally otherwise. If it differs, the preferences edit could run on a failed resume.

While touching these classes I give `Function2` explicit `<Object, Object, Object>` parameters instead of the raw type. I also make `create` return a plain `Continuation`, though `Function2` itself declares no `create` for that type to line up with. This probably also quiets raw-type and override-mismatch complaints, but the base class declaration still needs a look. The same edit goes into all five actions so they stay uniform. Other users of `t7` elsewhere need checking before it can go.

A test should cover these cases:
- Passing a failure value into `invokeSuspend` throws before any preference is touched.
- A normal save still sets all the settings keys.
- An increment from an absent key stores 1.
- A clear removes everything.